The Android TLS platform class no longer lines up with the OkHttp `Platform` it is meant to extend. It calls a base constructor that takes an argument and overrides a TLS hook under a name the base class does not use. As a result, the per-socket setup for hostname and ALPN protocols never takes effect. It should plug into OkHttp's platform correctly so HTTP/2 negotiation works on Android.

`AndroidPlatform` extends `Platform` but never imports it, so the name probably resolves to a same-package class, not OkHttp's. It calls `super(0)` and overrides `configureTlsSocket`. Against OkHttp's `okhttp3.internal.platform.Platform`, the hook that runs per connection is `configureTlsExtensions`, and the base constructor takes no argument. I plan to import that class explicitly, call `super()`, and rename the override. The adapter walk stays the same: the first `SocketAdapter` in `providers` that matches handles the socket, and if none matches the socket is left untouched. That call also moves to `socketAdapter.configureTlsExtensions`, so the `SocketAdapter` interface and its four adapters have to rename their method too.

I considered keeping the old name and forwarding from the new one, but a leftover `configureTlsSocket` would only add confusion. `Jdk9Platform` needs the same import, constructor and rename. A test should check that an OkHttp TLS handshake through this platform reaches a matching adapter with the hostname and protocols. It should also check that a socket no adapter matches stays unchanged.